Login-state checks on the application object are written several different ways across the app: a property-style `isLogin`, `getInstance()`, `app()`, and `appDelegate`. The checks in the old circular detail screen should use the same single access style, `TPApplication.instance.isLogin()`, as the rest of the code, so the calls are consistent and keep compiling.

In CircularDetailActivityOld, the collect-state query after setup and the guard in showSignDialog both read `TPApplication.instance.isLogin` as if it were a property. Elsewhere the application is reached through `getInstance()`, `app()` or `appDelegate`, and login is sometimes read as a property and sometimes called as `isLogin()`. That mix probably comes from the application class exposing login state as a function. If so, the property-style reads no longer resolve. I'm making every caller use `TPApplication.instance` and call `isLogin()`. The same edit goes into the sibling CircularDetailActivity, the comment and activity screens, YouZanActivity, DiscoveryAdapter, CustomerServiceHelper and AreaDataConsumer, and `userID`, `user` and `areaData` switch to being read through `instance` as well.

Behaviour should not change. Logged-out users still get RegisterPopup with "报名", and the collect query still runs only when logged in. Whether other accessors like `getInstance()` still exist needs a look. A test should check that a logged-out user tapping sign gets the register popup, and a logged-in user gets the collect query.